The guest Wi-Fi screen no longer compiles against the updated shared base classes and view models. Its title-bar left-click override and its product-type lookup no longer match what they expose. It needs to build again, with the same exit confirmation and SR1021EA name-filter behaviour.

GuestWifiActivity currently overrides onLeftTitleClick() to call confirmExit(). It also reads viewModel.productType to decide whether the guest network name field gets TextInputFilter(4) for ROUTER_SR1021EA. Sibling screens such as WifiSettingsActivity and WifiSettingsClickHandler are moving to viewModel.getProductType(). So this file probably has to follow the same accessor, and the title-bar click hook now appears to be onTitleBarLeftTitleClick(v: View). I keep the behaviour the same and only move to the new signatures, so the back/left-title path still goes through confirmExit(). I write the View type fully qualified, since I'm not sure it is already imported here.

I still need to check that SupportKeyboardActivity really declares onTitleBarLeftTitleClick with a View parameter. If it doesn't, the override won't compile, and the old hook might not fire any more. A quick test should pin down two things. Tapping the left title triggers the exit confirmation. The name field gets TextInputFilter(4) only when the product type is SR1021EA, and other models get no extra filter.